Sprite sheets with more than 127 positions break: reading one or drawing its later frames fails or picks the wrong region. A sheet given more allocation overrides than it has positions, with no rotation overrides, also fails to load. Both should work, so larger tile sets load and draw every frame correctly, including the last one.

Right now SpriteSheet looks up each frame's position with `positions[allocationIndices[i]]`, and `drawFrame` picks its image with `frames[frameIndices[frame]]`. Those index tables are probably byte arrays, so Java sign-extends any entry at 128 or above to a negative number. The lookup then throws or lands on the wrong entry. The count itself is read as an unsigned byte, which is why a 200-position sheet gets this far at all. The fix is to mask both lookups with `& 0xFF`. That keeps the compact byte tables and makes the byte-sized limit of 0 to 255 hold in practice. Widening the arrays to int would touch more code for no gain. There is a second bug. When no rotation overrides are passed in, the default array is sized to `positions.length`, but the rotation loop goes over the allocation overrides. I'll size the default to `allocationOverrides.length` so the loop never runs past its end.

The test should build a 200-position stream in which only the last position differs from the rest. It checks that `getSourceY` and `getSourceX` for frame 199 come back as expected. It then draws frame 199 into a small image and checks one pixel inside the frame and one just outside it. Finally it reloads with 201 allocation overrides, null rotations and mirroring on, and expects a frameCount of 402.